AssetMomentTypeProvider gets the application Context through a router call with unclear names (`a.c(...)`), which makes the service lookup hard to read and maintain. It should use the router's readable, named service-lookup API and behave exactly as before, matching the rest of the codebase.

Today `getMomentTypes` fetches the application Context with `a.c(Context.class, "/application")`, imported from `g.u.a.a`. The class and method names say nothing about what the call does. It is the same lookup-by-interface-and-key that the router library exposes as `Router.getService` in `com.sankuai.waimai.router`. I'm switching the import and the call to that name. The arguments stay the same, so the service is resolved by the same Context type and "/application" key. The result is assigned straight to a Context, so no cast is needed.

The rest of the method stays as it is. That includes `Integer.parseInt` on the account type, which throws on non-numeric text, and the broker-versus-default file choice. The same rename is probably needed wherever `g.u.a.a` router calls appear, including `startUri` and `DefaultUriRequest.putExtra` for navigation. I'd still grep for remaining imports so both forms don't linger. A test should check that `getMomentTypes` still resolves the registered application Context and returns the same types as before.